The Google sign-in continuation in app.login.google is hard to read and maintain because it refers to the credential APIs through short, meaningless names such as m_2, s_2, t_2, r_2, c_2 and d_2. No one can tell from the code which credential request, response, custom credential or parsing error is meant. The class should use the real Credential Manager and Google ID token library types so the sign-in flow can be understood and changed safely. Its callback behaviour must stay exactly the same.

RequestLoginContinuation currently fetches a credential by calling a() on a freshly built m_2 with the activity and request. Any exception there goes straight to the callback. It then reads a() from the response. If that credential is an r_2 whose b() equals the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL string, it parses the credential's a() through c_2.b_2.a and hands c() to the callback as the token. A d_2 raised during parsing is printed and reported. These names map cleanly onto the real APIs: CredentialManager.create(activity).getCredential, GetCredentialRequest and GetCredentialResponse.credential, CustomCredential with its type and data, GoogleIdTokenCredential.createFrom(...).idToken, and GoogleIdTokenParsingException. I'll switch to those names and not wrap or restructure the code, because the class doc promises that every path ends in exactly one callback call, and a pure rename keeps that control flow untouched.

I'll keep the literal type string rather than reaching for a library constant. That way the comparison stays byte-for-byte identical. Other files in the same sweep move to real names too: enum entries now use kotlin.enums.EnumEntries, and the tab listener now uses TabLayout.OnTabSelectedListener. Whoever builds the request probably still passes an s_2 and needs a look so it passes a GetCredentialRequest. A test should check three things. A Google ID token credential yields its idToken with a null error. A parsing failure yields null plus the GoogleIdTokenParsingException. A failure inside getCredential reaches the callback exactly once.